Kotlin helper files and the sign-up selectors call `OptionalKt.toNullable` and `OptionalKt.optionalOf`, but the class only offers these operations as `orNull` and `toOptional`. Those callers don't compile. Both names need to work, with exactly the existing behaviour.

Today `OptionalKt` has `orNull`, which checks its receiver with `checkNotNullParameter` and returns `orElse(null)`. It also has `toOptional`, which wraps a value with `Optional.ofNullable` and asserts the result is non-null. Another existing method already just returns `toOptional(value)`. The forwarding Kotlin files in the `optional` and `app.util.optional` packages call `OptionalKt.toNullable`, and the sign-up selectors call `optionalOf`. Neither name exists on `OptionalKt`, so those callers fail.

I'll add both as plain aliases: `toNullable` delegates to `orNull` and `optionalOf` delegates to `toOptional`. The null checks and the `ofNullable` logic then stay in one place. Renaming every caller would touch many Kotlin and Java files for no gain.

An edge case: a null `Optional` passed to `toNullable` still goes through `orNull`'s parameter check. That matters for the facade declared on `Optional<T>?`, which still needs a look.

Tests should pin down four things:
- an empty optional gives null;
- a present optional gives its value;
- `optionalOf(null)` is empty;
- `optionalOf(x)` holds x.